Editing a single transaction currently overwrites every transaction belonging to the same user. Saving one record copies its status, amount and other fields onto all of that user's rows, which corrupts their transaction history. Updating a transaction should change only that transaction. Separately, several lookups in the database helper (the login credential check and a couple of "does anything exist" checks) leave their query cursors open, which leaks resources over time. Those cursors should be released once they are used.

The transaction update builds its ContentValues from the model and then calls db.update with a where clause on TRANSACTION_COLUMN_USER_ID alone. Any user with more than one transaction gets all of them rewritten with the same values. The fix is to also match on TRANSACTION_COLUMN_ID, binding the model's transaction id as a second argument. TransactionModel has a setter for transactionid but no getter, so it needs getTransactionid. I keep the user id condition instead of replacing it with the id alone. That way an update still cannot touch a row owned by a different user. Because the id field is a String in the model, I pass it through String.valueOf, as the existing code does for the user id. If the model's transaction id is null, the update will probably match nothing. That is better than matching everything, but callers should be checked to confirm they set it. A test should insert two transactions for one user, update one, and assert that the other is unchanged.

For the cursors: the credential check returns directly on res.getCount(), so I read the count into a local, close the cursor, and then branch on it. The two list-building existence checks fill an array and then return based on its size, so I close the cursor right after the size is taken and before the return. None of these close calls are in a finally block, so an exception during iteration would still leak the cursor. That gap should be looked at separately.